Java UI code builds Compose colour objects by calling the constructor of the inline colour class directly, for example `new androidx.compose.ui.graphics.e0(...)`, in gradients, skeleton placeholders and progress bars. That ties every call site to an unclear internal class name. Colour creation should go through one shared helper so the call sites read cleanly, while each gradient and animated colour renders exactly as it does today.

In this gradient background, a remembered vertical brush is built from a list of five colours. Each one wraps a `ColorKt.Color(...)` packed long in `new androidx.compose.ui.graphics.e0(...)`. The same raw constructor appears in other places too: remembered `Function0` lambdas that read an animated `State` and box its `.a` value, two-colour radial fades, progress-bar gradients, and colour-stop pairs. `JavaComposeBridge` already wraps similar calls, such as `colorCopy` and `roundedCornerShape`. So I am adding a `color(long)` entry there and sending every boxing call through it. I am not keeping a local helper in each file.

The packed long values and their order stay the same: 4280096836L, 4282658655L, 4292198911L, 4282658655L, 4279374128L. The trailing `0.0F, 14` arguments and the remember/`H` caching stay as they are. Nothing can change visually as long as the helper only boxes its argument. The `new e0[]{...}` array type stays, so the helper has to return something assignable to `e0`, and it also has to be assignable to `Color` where it is used that way. Files that stop using `e0` directly can drop that import, and files that start calling the bridge need its import. A test should check that `JavaComposeBridge.color(x)` holds exactly `x` as its packed value, including the transparent `e0.j` value.